The lazy getters in the search-result model classes wrap each call to the base class's field reader in an explicit cast to the nested model type. That class is already passed in as an argument, so the cast is redundant noise. The getters should read cleanly without it and still return the same typed model.

Today getPhoto calls super.a with the cached photo, slot 0 and the PhotoModel class, casts the result to PhotoModel, stores it in the field and returns it. The cast exists because the reader was probably declared to return a plain base model type. If it is generic in the class argument, returning the same type T it is given, the cast adds nothing. I would rather lean on that signature than keep casts, which can drift from the class literal beside them and hide mismatches until run time. I'm keeping the caching and slot unchanged.

The same pattern appears in the outer cover-photo getter and in the weather model's getModelField calls for cover photo, location and current condition, so I'm changing all of them together. I still need to confirm that both a and getModelField really are generic. If they aren't, dropping the cast won't compile. The compiler is the main check here. A test would only need to confirm that the getters still return the stored nested models.